Test classes that fake a device content provider each repeat the full set of empty ContentProvider overrides, even when only one method matters. In WalletJobsTest the Contacts fake only needs query. Fakes should state only what the test answers, so they are shorter and easier to read.

Right now WalletJobsTest's Contacts extends ContentProvider directly. Its query returns a MatrixCursor with one row, 张三 with the number stored as "+86 139 0000 0061". Beyond that it also has to define onCreate returning true, getType and insert returning null, and delete and update returning 0. ProfileJobsTest's MediaScanner does the same around its call override. That boilerplate exists only because ContentProvider is abstract. I'm adding one shared base, TestEnv.Provider, that answers nothing: onCreate is true, query and the other lookups return null, and the counts return 0. Contacts then keeps just its query override. I'm not adding a separate file or a per-test helper, because TestEnv is already the shared home for these tests.

Behaviour must stay the same. onCreate still returns true, and the defaults match what the fakes returned before, so the tests should pass without changes. The base query is the five-argument signature, so Contacts' override still binds to it. The ContentProvider and ContentValues imports are no longer needed in WalletJobsTest. Anything that registers these providers still needs a look to confirm it accepts the subclass.